The ConnectionManager's public method for supplying basic-auth credentials is misspelled as "setBasicAuthencation". It should be spelled correctly so the API reads properly and is easy to find. Callers and comments that refer to it should use the corrected name, with behaviour unchanged.

ConnectionManager exposes setBasicAuthencation(user, password). It stores mUsername and mPassword and builds UsernamePasswordCredentials for the host and port of mUrl. The URL setter calls it again when credentials were given before the URL. The comment before the AuthScope lookup in the client-creation code also uses the misspelled name. The typo is only cosmetic, but it is part of the public surface, so I fix it now rather than let more callers copy it. Since the method is public, a straight rename is cleaner than keeping a deprecated alias with the old spelling.

Inside this file I update the method declaration, the internal call in the URL setter and the comment. Any callers elsewhere in the project probably still use the old name, so I need to search for and update every reference, or the build breaks. I'm doing similar spelling fixes in NodeConnection (statement, getDvrLogFromInputStream) at the same time. Behaviour doesn't change, so compiling the project covers the rename. An existing auth test, if there is one, should still pass when it calls the corrected name.